The Usedesk support chat, the onboarding screen and the support-contacts screen cannot be reached through the app's navigation graph yet. Their feature modules only see router interfaces, so the app has to provide the implementations. Today it provides them for FAQ, splash, documents and coins, but not for these screens or for the shared main-screen router. The chat must be able to navigate inside the main activity's graph, and its notifications must open the main activity. Without these bindings, the screens and the push service cannot get their dependencies injected.

The app-level NavigationModule is the single place where feature router interfaces are mapped to app implementations. At present it binds FaqRouter, SplashRouter, DocumentsRouter, BuyCoinsRouter and a few others. It does not bind OnboardingRouter, SupportContactsRouter, MainRouter or UsedeskRouter. The Usedesk side now declares UsedeskDeps, which exposes usedeskRouter, and UsedeskMainFragment gets a Lazy<UsedeskRouter> injected. So unless UsedeskRouter is bound somewhere the graph can see it, the dependency graph probably fails to build.

I could bind UsedeskRouter inside the Usedesk feature's own component. But the chat has to navigate within the main activity's graph, and only the app module knows that graph. So the binding belongs here, next to the other routers, with UsedeskRouterImpl living under the app's supportchat navigation package. MainRouter deserves a comment. Other routers likely delegate to it through their own implementations, so swapping MainRouterImpl changes main-screen navigation for all of them.

Other pieces have to land at the same time. ContactHelpViewModelV2 needs a ViewModelsModule entry so the contacts screen can get its view model. SupportModule has to bind SupportChatScreenStarter and SupportChatMessageManager to their Base implementations. The UsedeskDeps provider also has to expose MainActivityDestinationProvider for UsedeskPushService; how the app supplies it still needs a look.

A test should build the main component and resolve each newly bound router, checking that it is the expected Impl. It should also inject UsedeskMainFragment and confirm that router.get() returns the app's UsedeskRouterImpl. Even though that router is lazy, a missing binding would show up when the graph is built, not on first use.